The margin trading menu screen still calls the shared trade helpers by names that other trade screens no longer use. These are the null-to-empty string helper, the field-config lookup, the request builder and its parameter and payload calls, the response-item accessor, the result check and the date-range helper. Because one screen uses a different vocabulary than its siblings, the code is harder to maintain and may stop compiling as the shared helpers converge on one set of names. The screen should use the same helper names as the other trade screens, and its requests, popups and dialogs should behave exactly as before.

This fragment builds several trade requests: the capital query, the new-stock list, the winning query, the IPO result query, the appropriateness check and the login info query. It reads each reply in one response handler. Every request follows the same steps. It asks TradeSession.newRequest for a QueryResult, chains setParam calls, and wraps toPayload() in a RequestItem. Every reply does the reverse. It calls getItem() on the TradeResponse, gates on RequestItem.checkResult (except for the IPO result reply, which skips that check), and then parses the content. Field values pass through Functions.nullToEmpty, and the popup and notice dialog labels come from TradeFieldConfig.queryFields.

Sibling screens already call these helpers by other names. The repurchase entrust activity and the stock menu fragment use createRequest, put, build, getRequestItem, isValid, nonNull and getFields. Those screens came from other names as well, such as createQuery, validate, getFieldConfig and buildRequest. So the shared helpers are settling on one vocabulary, and this screen is still on the old one. The fix is to bring it into line. I am not adding any behaviour.

I will rename at the call sites and not add aliases or wrappers on the helper classes. Keeping the old names alive as forwarding methods would let the drift go on and leave two names for every operation. The winning query also uses TradeSession.getRangeValue(0) for fields 1022 and 1023. I will switch that to getDate(0). It is probably the same date helper under its settled name, but I want to confirm it returns the same formatted value before relying on that.

Some details need checking. The chained calls pass int values, for example "1206" with 0 and "1277" with 20, so put needs an int overload that returns the QueryResult for chaining. TradeMenuGpNew uses putInt for those values, so I will make sure put(String, int) exists and encodes the same way as the old setParam. The IPO result request still picks "18418" or "18416" from TradeSession.loginMode, and it sets 1552 to "1" or "0" only in modes 1 and 0. That branch only gets its calls renamed. Both popup loops still format field 1028 through TradeSession.formatAmount. In the 8635 branch, the savedAccountKey comparison still relies on nonNull returning an empty string for null, the same as nullToEmpty, so a missing saved key still counts as different and triggers requestWinning(true). The winning loop also still falls back from 1219 to 1047 when the first is empty, which depends on that same empty-string contract.

This file will not compile alone if the helper classes have already dropped the old names. The other screens that use the shared helpers need the same treatment, and the TradeFieldConfig import may need its package updated, as TradeMenuGpNew now imports it from the config package. I will check this file's imports too. I also need to grep for any remaining uses of nullToEmpty, queryFields, newRequest, setParam, toPayload, getItem, checkResult and getRangeValue across the project.

For tests, the important thing is that the wire requests do not change. I would check that each builder produces the same request id and parameter set as before. That means 12132 with 1028="0" and 1234="1", 12938 with its seven parameters, 12522 with today's date in 1022 and 1023 and 6306="1", the mode-dependent 18418 or 18416 with 1552, 12282 with 1671="1", and 22036 with 1026=0. On the reply side, a null field should come out as an empty string and a rejected item should still stop processing. A build that compiles cleanly against the current helper classes is the first check.